The comments in RequestSigner are awkward to read. The note on the two shared HMAC-SHA1 keys is wordy, and the note on the nonce random pool trails the opening line of a multi-line initializer. I want both comments tidied without changing any behaviour.

Today signer and verifier are built from two fixed Latin-1 key strings, and a comment above them explains that one signs requests and the other replies. Its wording is roundabout. randomPool is a DigestState seeded from the device UDID plus Platform.now(), with a second argument of 8. Its explanatory comment hangs off the end of the line that opens the constructor call. The argument list then wraps onto the next line, so the comment sits mid-expression and reads oddly.

I am only moving and rewording comments. The key comment becomes a shorter sentence with the same meaning. The nonce comment moves to its own line above the declaration, which matches how the key comment is placed. No initializer, key string, seed expression or argument changes, so the signing and nonce behaviour stays the same. There is nothing new for a test to cover. Existing signing tests should still pass, and the file only needs to compile as before.